CustomerPriorityBinding and the other generated binding classes no longer line up with the ViewDataBinding base they extend. They call and override methods under names that base class does not expose. The bindings either fail to compile or their overrides never run. The bindings should match the current base-class API so they build and rebind correctly.

Right now CustomerPriorityBinding builds its view array through ViewDataBinding.mapBindings with a leading null, a slot count of 3, and sViewsWithIds. It marks itself dirty in invalidateAll and then calls requestRebind. It clears mDirtyFlags in executeBindings and reports pending work in hasPendingBindings. The base class's matching members now go by short, unclear names. The mapping helper is x0, which takes no leading null argument. Dirty checking is t0, rebinding is q0, invalidation is v0, and the rebind request is y0. So the annotated overrides no longer match anything, and the static call doesn't resolve.

I'll rename the calls and overrides in place and keep every body exactly as it is: the slot count, the setTag calls, and the flag values 1 and 0. I'm not adding wrapper methods under the old names, because the base class would never call them. The same rename is needed in ItemActionBinding, TreeNodeBinding3, BankItemBinding, PicturePickerBinding, CountdownBinding, DealDetailBinding and probably other bindings as well. A test should construct the binding and check two things: t0 is true right after construction, and it turns false after q0.